The congress description screen has two problems. If loading the congress from the database throws, the read lock and the database handle stay held, which can block other readers and writers later. When the congress has no start or end date, or its contact has no name, family name or link, the screen shows the literal text "null" in the date and contact lines. The screen should always release what it takes and simply leave out missing fields. The conference description screen has the same problems and needs the same fix.

In the loader thread of CongressDescriptionListView I take the read lock from DatabaseLocks, get the database from DatabaseHelper, call CongressQuery.queryCongress, then call closeDatabase and unlock in sequence. If queryCongress or getDatabase throws, the close and the unlock are never reached and the lock stays held. I want the close and the unlock to run no matter how the query ends, so I wrap the database work in a try/finally. lock() stays before the try, so unlock only runs for a lock I actually hold. I leave the handler message after the block. With the finally, an exception still propagates, but the resources are released first.

On the display side, Java string concatenation turns null into "null". The date line joins dateStart and dateEnd, and dateEnd is only reformatted when it is non-null. Contact name and family name are joined with a space, and the link is appended as-is. I substitute an empty string for each null piece. The existing trim check on the name then correctly skips a blank name line. Email and phone already have null guards here, so they stay as they are. The substring/indexOf(' ') handling for dates without a space still needs a look, but it is outside this task.

ConferenceDescriptionView has the same structure, and there email and phone are unguarded too, so it gets the same treatment. A test should check that a query failure leaves the lock free for a writer, and that a congress with a null end date or a contact with a null family name and link renders without "null" in the text.